Several image helpers misbehave at the edges. The list of writeable MIME types depends on the letter case of the format names. The opacity check can read past the image's real pixels. After an image file changes on disk, a stale copy can still come back from the cache. Copying an image without properties throws. Preview extraction from a zip can return an entry that is not a preview. Reading a named zip entry leaves the archive open. The compatible-copy routine fails if nothing has initialized the graphics configuration yet. All of these should behave correctly.

These are independent small faults in the same file, so I'm fixing them together. First, getWriteableMimeTypes passes the raw names from getWriteableFileTypes straight to convertFileTypesToMimeTypes. If the writer list contains upper-case names, the conversion probably misses or duplicates them. Lowercasing the array first is the least intrusive fix. The array is probably a fresh copy, but I should confirm that getWriteableFileTypes does not hand back a shared array that I would be mutating.

In the opacity scan, the pixel buffer comes from Closet.getIntArray. That is probably a pooled array that can be longer than requested. Looping to pixels.length then inspects leftover values and can report a wrong result. Bounding the loop by bi.getWidth()*bi.getHeight() keeps it to the pixels getDataElements actually filled.

The file-backed cache checks lastModified and evicts from bufferedImages. It leaves the entry in images, so a caller asking for the plain Image could still get the old picture. Both maps need the eviction. In the image-copy path, getPropertyNames can return null when an image has no properties, and the loop then dereferences keys. Guarding the loop condition on null avoids an NPE and leaves the rest of the copy logic alone.

For preview extraction, the entry-walking loop can probably stop on its counter with e pointing at an arbitrary entry. The code after it only tests for "preview.jpg" and otherwise treats the entry as the other case. So I clear e unless its name is exactly "preview.jpg" or "preview.png", and the existing null path handles it. In getEntryImage the ZipFile is never closed, on success or on exception. I'm hoisting it out of the try and closing it in a finally. The return expression, including createBufferedImage on the bytes already copied into out, is evaluated before the finally runs, so closing there is fine. Close failures are ignored to match the existing swallow-everything style.

The compatible-image overload uses gc but its comment says it does not call initialize. If it is the first thing a caller uses, gc is unset. I'm calling initialize(false) before gc is used. I need to check that initialize is cheap and idempotent when already done, and that false is the right argument for this path.

Tests should cover several things. The MIME list should be the same regardless of name case. An oversized pooled array with junk after the image's pixels must not change the opacity result. Touching a cached file must invalidate both caches. Copying an image with no properties must not throw. A zip without a preview in its first entries should yield no preview. getEntryImage must release the file, for example by letting it be deleted afterwards on platforms that lock open files. The compatible-copy call should work before anything else has initialized.